Several tests each repeat the same boilerplate to point the app at a port where nothing listens, or at a throwaway local HTTP server, and then restore the saved base URL. The family-doctor test is one of them. The copies should collapse into shared test-base helpers, so each test states only the steps it runs while the server is away.

In evaluationLinkWaitsForTeamInfo, the test saves SystemConfig.BaseUrl and opens a ServerSocket on port 0 to learn a free port. It closes the socket, rewrites the URL's trailing port with a regex, and restores the URL in a finally block. LoginTest and KnowledgeMyTabTest copy the same pattern, and LoginTest and SickShowTest also hand-build an HttpServer. I'm adding an Action interface and withoutServer/withServer to AppTestBase, with a private withBaseUrl that owns the save, set and restore. Each test then passes a lambda, and restoration can't be forgotten. A JUnit rule is another option, but here the switch covers only part of a test. For example, LoginTest logs in against the real server before the switch, so a scoped helper fits better.

One behaviour change is that withoutServer builds "http://127.0.0.1:port" rather than keeping the old host. The request still fails with nothing listening, which is what these tests need. Here the ServerSocket and SystemConfig imports go away. The test should still show that the team-info request fails, the dialog closes, and tapping tv_evaluate_see starts no activity.